The Play script runner, which replays an input script against the real activity under Robolectric, has no way to jump straight to a story sequence. To try a sequence, you have to walk the menus to it. I want a script command that opens a given sequence by its id. Content that loads on background threads also has to keep up while the script waits, so the sequence actually appears and plays.

Today Play reads the script one command per line and dispatches on the first word: key, down, up, touch and wait, with # for comments. The only way into a story scene is through menu input. I'll add a "sequence ID" command that builds the spec with StateFactory.createSequenceState, parsing the id with Integer.parseInt, and appends it to GameState.session.pending. The session then switches to it the way it would for any queued state. Driving the real transition path is better than constructing a StoryScene by hand, because the script keeps exercising the same code the game uses. The class comment lists the commands, so it has to describe the new one too.

The catch is timing. The run loop advances the main looper in 16 ms steps of game time and uses no real time at all. Content that loads on its own threads, such as the story scene's dialog and sprites, probably never finishes inside a wait, so the scene just sits there unloaded. Sleeping 1 ms of real time each frame gives those threads a chance to run, and run then has to declare InterruptedException. The new story scene test uses the same pattern. A malformed id will throw NumberFormatException, which is acceptable in a dev script. A good check is a script that opens a sequence, waits, and sees the scene's pages printed.